The data binding implementation for the problem-zones sign-up fragment matches variable ids against bare integers such as 40, 133 and 19, and notifies property changes with the same literals. Those numbers only stay correct while the generated variable-id table keeps its current numbering. Adding or renaming any binding variable in the app can shift them. setVariable would then silently return false or call the wrong setter, and listeners would be told about the wrong property. The class should refer to the variables by their symbolic ids so it stays correct whenever the id table changes.

Right now setVariable in FragmentProblemZonesBindingImpl dispatches on hard-coded ids. 40 routes to setFragment with a ProblemZonesFragment. 133 goes to wimpyPecSelected, 114 to skinnyArmSelected, 19 to continueButton, 112 to shoulders, 14 to bellyFatSelected and 119 to thinLegSelected. Any other id falls through to the else branch. Each setter sets its dirty-flag bit, from 0x1L for the fragment up to 0x40L for thinLegSelected. It then calls notifyPropertyChanged with the same literal and requests a rebind.

The problem is that these integers are only copies of positions in the app's BR table. That table is regenerated from every variable name across all layouts, so its numbering is not stable. If a variable is added anywhere that sorts before "bellyFatSelected", every literal here points at a different property. Nothing fails at compile time. A caller setting BR.shoulders would get false back, or worse, hit a different setter and set the wrong property. Observers listening for a property would miss its change notifications or get ones meant for another property.

The fix is to import com.fenvivia.muscle.man.BR and compare against BR.fragment, BR.wimpyPecSelected, BR.skinnyArmSelected, BR.continueButton, BR.shoulders, BR.bellyFatSelected and BR.thinLegSelected. The same constants go into each notifyPropertyChanged call. I considered keeping literals and adding a check that they match BR, but that still duplicates the source of truth. The symbolic names keep these checks correct whenever the table is renumbered. These are static final ints, so the compiler inlines them and the runtime cost stays the same. Dirty-flag bits, setter bodies and the else branch of setVariable stay untouched. Only where the ids come from changes.

Edge cases stay as they are. The boolean setters still unbox with a (boolean) cast, so a null or non-Boolean value throws, and the fragment setter still casts to ProblemZonesFragment. I need to confirm that every name I reference actually exists in BR. That should hold as long as the layouts declare variables with exactly those names, including "shoulders" without the "Selected" suffix the others carry. I also need to check that this file currently has no BR import that would clash.

Other binding classes share the same variable names and the same literals. ActivityChangeProblemZonesBindingImpl uses saveButton plus the five zone booleans. FragmentGoalWeightBindingImpl uses fragment and continueButton. ActivityChangeDietBindingImpl uses continueButton and the four diet flags, and RowExercisesPlanDetailsBindingImpl uses exercise. They all need the same treatment, so ids stay consistent across the module. The shared values like 19, 112 and 14 show these are one global table, not per-class ids. Any other binding classes with literal ids probably need a look too.

A test should pin down behaviour by name, not by number. For each BR constant this layout supports, setVariable should return true and update the matching getter or field. An unrelated BR id should make it return false. An observer on the binding should receive exactly the BR id of the property whose setter was called.